The overlay service has several problems with its windows and its app lists. When it rebuilds its views, for example after a background update, the 1px full-screen helper window is not cleaned up. Extra helper windows build up, and some stay behind after the service stops. The recent-apps list should hold the eight most recently opened apps, but once it is full, newly opened apps never appear. The app search should also find apps installed while the service is running. Each of these needs a fix and a regression test.

My plan starts with the test helper `start()`. It builds the service inside the `assertThrows` lambda and throws the controller away. No test can then reach the `ShowNotifyService` instance or call `destroy()` on it. I'll build the `ServiceController` first, pass `service::create` to `assertThrows` so the expected `StringIndexOutOfBoundsException` from the first layout pass is still checked, and return the controller. Existing callers that ignore the return value keep working.

The window leak comes from `removeViews`. It removes each view only when `getWindowToken()` is non-null, and it has no entry for the full-screen helper at all. The helper is re-added from every `addViews`, so each rebuild probably adds one more. A token check would also be wrong for the helper. It has a parent as soon as `addView` returns, but may not get a token until a layout pass. So in the service I'll keep the helper in a `fullScreenHelperView` field and remove it when `getParent()` is non-null. In the same area, `addViews` should catch `WindowManager.BadTokenException` alongside `SecurityException`, since a missing overlay permission can surface as either.

The test for this counts windows. After `start()` there should be five: status bar, notification center, background, control center and the helper. After a local `UPDATE_BACKGROUND` broadcast the count should still be five. After `service.destroy()` it should be zero. That depends on `onDestroy` going through `removeViews`, which I still need to confirm.

The recent-apps bug is an off-by-end mistake. Once the list passes 8, `addRecentApp` calls `recentApps.remove(recentApps.size() - 1)`, which drops the entry it just appended. The list freezes on the first eight apps ever opened. Removing index 0 drops the oldest entry instead, and I'll update the doc comment to match. For the test, `recentApps` is read with `get(null)`, so it is static, and so is `AppListAdapter.selectedApp`. I'll fill the list with A to H, set the selected app to Maps, call `addRecentApp()`, and expect "B C D E F G H Maps". Afterwards I reset `selectedApp` to null so later tests are not affected.

That test has two edge cases. Because `recentApps` is static, it must be empty when the test begins. I need to check whether per-test setup clears it, or the joined string will carry leftovers. Also, `addRecentApp` does nothing unless `aAdapter` is non-null, so I have to make sure `start()` has built the adapter. If not, the assertion fails for the wrong reason.

For search, I'll extend the existing test. It installs a Maps package, sends `Intent.ACTION_PACKAGE_ADDED` with a `package:` data `Uri`, runs one frame, types "Ma", and expects both "Mail" and "Maps" in the results, in that order. This pins down that the service's app list refreshes on package-added broadcasts rather than only at startup. I still need to check whether the service already listens for that broadcast or needs a receiver added. Last, the new code needs imports for `Uri`, `AppListAdapter` and `Collectors`.